The music-control code for the camera screen reaches into the countdown controller and camera fragment through unclear names like `t0_2`, `u1_2`, `a`, `f2`, `g2` and `k2`. That makes it hard to tell what start, stop and pause actually do to playback state. These call sites should read as plain intent: mark music playing or not, and kick the progress updates. The behaviour itself must not change.

Right now each branch of `MediaControlTask.run` casts `holder.callback` to `t0_2`, takes its `a` field as the `u1_2` fragment, and writes `f2` directly. Stop (case 0) and pause set it false. Start (case 1) sets it true, then posts `k2` on the handler `g2` if that handler isn't null. From how they're used, `f2` is the music-playing flag, `g2` is the music handler and `k2` is the progress runnable. I'm switching to the clearer type names `CountdownController` and `CameraFragment` and going through `getFragment()`, `setMusicPlaying`, `getMMusicHandler` and `getMusicProgressRunnable`. I'm using accessors because the other listeners touch the same state, and I'd rather they all share one small surface than keep poking at raw fields.

The same rewrite has to go into `PreparedListener` and `CompletionListener`. `PreparedListener` starts the player and posts the runnable exactly the way case 1 does. Its `CameraFragment` import probably still needs to be added. Behaviour stays the same. The null checks on the player and the handler remain, and so does the fall-through out of case 1 when the player is null. A test should drive each action with a stub holder and check three things: the playing flag ends up false after stop and pause, it ends up true after start, and the runnable is posted only when the handler is non-null.